The babe circle feed misbehaves in several ways. If the friend-list request fails or does not verify, no posts are loaded at all, not even my own. A page that fails to load during pull-up is skipped for good, because the next pull-up asks for the page after it. Scrolling right after a pull-down refresh can hit rows that are already gone. When I unlike two posts quickly, before either reply comes back, the wrong like can be removed from the first post. The feed should load in all these cases and keep the right data.

Right now the friend-id request builds `ids` inside the verify `callBack(String)`. It wraps the string in parentheses there and then calls `getAllBabeGroupList()`. The comment already admits that if that callback never runs, no news page is requested. So a failed or unverified friend request leaves the feed empty. I'll move the wrapping and the news call into `onFinish()`. I'm assuming `onFinish()` runs once per request whatever the outcome, but I still need to check that in the request helper. `ids` already holds whatever prefix it started with, probably the user's own id, so the feed still shows my own posts. The "run only once" warning about nested parentheses stays true, because `onFinish()` runs once per friend request.

For paging, `nowpage` is most likely raised before the pull-up request goes out. When a later page fails, the counter stays ahead, and the next pull-up skips that page. At the top of `updateUI` I'll check whether the reply succeeded. If it did not and `nowpage > 1`, I'll step `nowpage` back. Page 1 is never stepped below 1, since a failed first page should just be asked for again as page 1. The check sits before `Utils.verify` so it runs on every failure, not only in a verify branch. The same fix goes into the single-user circle screen, which has the same loader.

On pull-down, the adapter's list is cleared but the ListView isn't told until the reply arrives. Until then a layout or scroll can touch rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear closes that gap. I considered clearing only when the reply comes in, but that would let a refresh be added on top of old rows. Clearing and notifying at once is simpler and keeps the existing "setList only appends" contract.

For collects, state 4 removes the entry at `newCollect`, but it reads the field when the reply arrives. If a second unlike on another post changes `newCollect` before the first reply comes back, the first removal uses the wrong index. It could even throw, or remove another user's like. I'll copy `newCollect` into a final local when the request is sent and use that in the callback. `position` is already passed in the same way. I'll update the doc comment to say the index is the one held at send time.

Tests should cover these cases. A pull-down followed at once by a scroll should not fail, and the list should settle at 20 rows with the newest post first, on both circle screens. Two unlikes fired before either reply should leave the two-liker post with only the other user's like, and should hide the favourites strip on the first post. It would also be worth a test that a failing friend request still loads my own posts, and one that a failed page 2 is fetched again on the next pull-up.